When the launcher is set to follow the system's day/night mode and the head unit's clock has not been set yet, the launcher stops following the car's day/night changes entirely. It should keep following them and pick up the correct mode once the clock is valid.

In the follow-system branch, the code reads the last known location and calls checkTimeValid(). If the clock is before the threshold, it returns early. As the existing comment says, that return skips every listener and receiver registration further down. On a unit booting with an unset clock, brightness, units and time updates never get wired. A later mode change from the canbus, such as switching to day mode, is then never followed.

I'll drop the early return and only guard the assignment. nightMode comes from SunTimeUtil.isDaytime when the time is valid and is left at its stored value otherwise. Registration then always proceeds, and the time receiver probably recomputes the mode once the clock is set. That part needs a look. The test should start in follow-system mode (2) with a clock just after 1970, get the instance, then set mode 0 and check that getNightMode reflects it.